Passing a stringified "IOR:..." reference to the ORB, or wrapping an existing IOR as an object URL, fails today: every entry point of the IOR URL type throws NO_IMPLEMENT. Stringified references should resolve to a usable object reference that can be invoked through the normal client path, and a nil IOR should come back as a null reference. Without this, clients cannot turn IOR strings into objects.

Right now IorURL is a shell. Both constructors, isIOR and resolve throw NO_IMPLEMENT, so any string_to_object path that reaches it for an "IOR:" string blows up. I need to keep whichever input I'm given, either the raw string or an already parsed IOR, and only parse the string when resolve runs, because parsing needs the ORB. isIOR should just answer true, since this URL kind always is one. In resolve I build a com.ibm.rmi.IOR from the ORB and the string when no IOR was supplied. If it is_nil I return null rather than a stub. Otherwise I create a generic _ObjectStub and set its delegate to whatever the ORB's subcontract registry gives as the client subcontract for that IOR. That is the same way the code-base delegate gets its delegate, so invocations go through the ordinary client machinery, with no separate hand-built delegate. I add a trace line on resolve for diagnosis.

The ORB passed to the second constructor is not needed, so I leave it unused. Tests should check that a valid IOR string resolves to an ObjectImpl whose delegate is non-null. They should also check that a nil IOR yields null, and that the IOR-taking constructor resolves without any parsing.